The podcast activity creates its stream-info listener, track-info callback, fallback and error handlers from classes with opaque dollar-numbered names. That makes the code hard to read and maintain. Each handler should have a descriptive name that says what it does, and behaviour should stay the same.

Right now the four factory overrides in Podcast37376 (newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback, newTrackInfoError) return instances named Podcast37376$15 through $18. It is unclear why they carry numeric names. Nobody reading the activity can tell which one loads the stream, which fills the track dialog, and which reports the failure. I'll give each one a descriptive top-level class and switch the factory methods to use them. The constructors take the same (activity, item) or (activity) arguments, so the call sites stay one-liners.

I'm keeping these as separate package-private classes rather than folding them into anonymous inner classes, because they read and write activity fields directly: trackInfoTitle, showingTrackInfo and lastBadHtml. The behaviour has to match.

- The error runnable removes dialog 3 and shows the toast.
- The fallback blanks the artist, album, year and shoutcast fields.
- The callback handles a null trackInfo by setting empty strings.
- onError records the URL only for codes -3 and -1.

Tests should check that each factory returns the matching handler and that the null-trackInfo case and the error-code filter behave as described. The old $15–$18 classes probably need removing once nothing references them.